The user API interface declares its password update, avatar update and phone-based password reset bodies with an unclear `okhttp3.aa` type. Callers should be able to pass a standard OkHttp `RequestBody` so these account requests compile and send their JSON bodies.

Today `updatePassword`, `updateAvatar` and `resetPasswordByPhone` each take `@Body aa body`, with `aa` imported from `okhttp3`. It is unclear what `aa` is. The public body type in OkHttp is `RequestBody`, and callers probably build one. So the type mismatch is the problem. The fix is to import `okhttp3.RequestBody` and use it as the parameter type in all three methods.

I could convert these to typed model or `Map` bodies and rely on a converter. I won't: other services keep raw `RequestBody` bodies that are built elsewhere, and the new account service notes that its JSON bodies are built by `AccountManager`. Keeping the same form avoids touching serialization.

`FuncMenuApi.updateCommonApps` and every `GroupService` body method need the same swap. That includes `deleteGroup`, which is a DELETE carrying a body via `hasBody = true`. A test should pin down that the module compiles and that each call sends the given body with its content type.